The advisor recommendation form, the one reached from the Labores agrícolas list's button, has fallen out of step with the rest of the app. Its layout binding no longer has the spinner, text field and button names the screen refers to, and the item classes it builds its lists from have been folded into the shared catalog and check item types. So the screen no longer compiles against the current project. The form should again load advisors, cultivos, variedades and cuarteles, filter them as before, and save a recommendation, with no change in behaviour.

Today the Asesor activity wires seven controls through SpinnerFormBinding3 and stores its data in three kinds of item. Advisors go into `asesores` as WelnolinItem (an int id plus a name). Cultivos and variedades go in as SelectableItem. Cuarteles go in as CheckItem. Each list starts with a placeholder whose id is 0 or "0". The save handler reads the advisor spinner position, the title and the description from the binding. It also requires the title to be non-empty and the cuartel selection to be non-empty before it writes anything.

The cause is purely a mismatch of names. The binding for this layout now exposes `categorySpinner` for the advisor spinner, `typeSpinner` for cultivo, `monobolan` for cuartel, `monoreason` for variedad, `button` for save, `text` for the title and `monotree` for the description. Some of these names are unclear, but they are what the binding provides, so I map each old reference to its counterpart by role. Likewise, WelnolinItem corresponds to CatalogItem with the same (int, String) constructor and `getId`. SelectableItem corresponds to CheckItem, which already takes the same five arguments and offers `getId`, `getCultivo` and `getVariedad`. I am not adding an adapter layer or keeping aliases. The sibling screens are being moved to the new names the same way, and a shim would leave two vocabularies in the codebase.

Consistency inside the file matters more than it looks. The filter code iterates raw `List`/`Iterable` values and casts each element. If `cargarCuarteles` put CheckItem into `variedades` while the filter still cast to SelectableItem, the code would compile but fail with a ClassCastException at runtime. So every construction and every cast has to change together. That covers the placeholders in `cargarCuarteles`, the loaders `cargarCultivo` and `cargarVariedad`, the placeholder in the variedad filter and the casts in both filter methods. The `getOrNull` cast on `asesores` has to become CatalogItem too. I should still check that SelectionAdapter and CheckAllAdapter accept lists of CheckItem and hand CheckItem back to their listeners.

Behaviour has to stay exactly as it is. The advisor id is still taken by position from `asesores`, which is filled in step with `nombresCultivos`. Position 0 still maps to the placeholder's id 0, and an out-of-range position such as -1 still yields null and stores 0. The variedad filter still matches a selected cultivo's id against each variedad's cultivo field. The cuartel filter still matches a selected variedad's id against each cuartel's variedad. Re-attaching the adapter after filtering must target the renamed spinners (`monoreason`, `monobolan`), not just the initial setup. Otherwise the filtered list would be built and then never shown.

Beyond this file, the layout resource and the shared item classes are being changed elsewhere. I also need to make sure nothing else still imports WelnolinItem or SelectableItem from `app.data`, since the imports here go away.

A Robolectric test should drive the real flow. It seeds a cuartel, a cultivo and a variedad for the session's campo and fundo, opens the NuevaRecomendacion list and clicks its button to reach the form. It should then check that each spinner holds its placeholder plus the seeded row, and that choosing the cultivo leaves the matching variedad available. Saving with a title and a selected cuartel should insert one row whose `titulo` and `descripcion` come from the text fields, and whose `asesor` is 0 when the placeholder is selected. With an empty title, nothing should be inserted.